The parameter helpers in DeviceOptions, createScaledParam and createParam, build items for the shared parameter table. They do not build the input that the value-setting dialog consumes. Callers that open a value dialog for a battery parameter need these helpers to return exactly what the dialog expects, with the title, unit, range, bounds and editability it uses. This avoids converting between two similar holders.

Today createScaledParam and createParam create a ParamTable.ParamItem and fill in title, unit, range and, I assume, value, default and lower bound. The scaled variant multiplies these by the cell count, for example 14.4 becomes 28.8 with 2 cells. The value dialog takes its own Param. That Param carries title, value, unit, range, defaultValue, downValue and editable. The dialog treats defaultValue as the upper limit and downValue as the lower limit, both for its title text and for stepping at 0.1. The cleanest fix is to have both helpers return ValueDialog.Param directly and drop the app.param.ParamTable import. I prefer that over adding an adapter from ParamItem.

The field names I assign must all exist on the new Param, and I still need to check the body of the scaled helper for that. Callers currently typed as ParamTable.ParamItem probably need updating, and I should check whether anything still needs ParamTable at all. A test should pin down two things. First, the scaled helper multiplies value, range, default and lower bound by the cell count. Second, the dialog's bounds come out as [downValue, defaultValue].